The candidate filtering in the pickers works on raw `List` and `Iterator` types, so each element is cast by hand and the compiler cannot check element types. The code should use properly typed collections, with no change to which gifts get picked or in what order.

The shared filtering in BasePicker builds its result in a raw `ArrayList` and walks the input with a raw `Iterator`, casting each element to `GiftEntity`. That includes the home item fetched at `homeIndex`. The raw adds probably raise unchecked warnings, and a wrong element type would only fail at runtime. I'll give `filteredList` and the iterator the `GiftEntity` type argument and drop the casts. For that to compile, the `list` parameter must have `GiftEntity` as its element type, so I need to check its declared type. The control flow stays exactly as it is: the nested `while(true)` / do-while structure, the `showLimit < 0` fallback to 1000, the home-index range check, and the size check after an add, which lets a limit of 0 still return one item.

The same pattern appears elsewhere, so I'll fix it there too. DialogPicker, RatePicker, InterstitialPicker and WallCard iterate with raw iterators, and DialogPicker also uses raw diamond-less constructors. There are dead casts in the `getWhereClause` methods of GiftCounterUpdate and GiftDbAdapter. GiftManager has a stray `new ArrayList<>()` and a dialog local that is assigned and then overwritten. A test should confirm that filtering returns the same items in the same order as before, including the home item placed first and the limit-of-zero case.